The rescan toast timer (8000 ms) and the VPS scan timeout (20000 ms) in WemapViewModel are written as bare numeric literals inside the coroutines. Give these durations names so their meaning is clear and they can be tuned in one place, keeping current behaviour.

Right now WemapViewModel calls delay(8000L) in the coroutine that later clears rescanVPSState.showToast. It calls delay(20000L) inside timeOutJob, which afterwards checks whether vpsState is still IN_PROGRESS before marking an error. Both numbers are magic values. The 8 s one is also described in a nearby comment, so the two can drift apart. I am replacing them with RESCAN_DELAY and TIME_OUT_DELAY. Since only this file changes, those constants have to be declared here, probably in a companion object, as Long values of 8000L and 20000L. That keeps the timing exactly as it is. I am not changing the logic. Earlier rescan timers still are not cancelled, and the post-delay state check stays.

A test using a virtual-time dispatcher should check two things. First, the toast flag flips after exactly the rescan delay. Second, an in-progress scan turns into an error only after the timeout delay, and a scan that finished before then is not overwritten.